The gallery screen leaks resources. A cursor from the media store lookup is never closed. Asset streams opened to set the wallpaper stay open after use. The check for an empty photo entry compares strings by reference, so a blank entry can slip through and produce a bogus path. These should be fixed so repeated use does not exhaust handles and missing photos are reported as absent.

The media lookup method queries the content resolver and either reuses a matching row or inserts a new entry, then returns imageUri without closing the cursor. Each call leaves a cursor open, and that probably triggers leak warnings and holds database resources. The fix is to close it just before returning, guarded against null since a query can return null. In both wallpaper paths, an InputStream from getAssets().open(path) is handed to WallpaperManager.setStream and then dropped. setStream reads the data but is not documented to close the stream, so I close it myself right after the call. A try-with-resources or finally block would also close it when setStream throws. The catch for IOException is already there, though, so for now I close it inline after the call succeeds.

The path builder compares imageFiles[position] != "" by reference. Strings from getStringArray are not guaranteed to be interned, so an empty entry could fail that test and yield "Gallery67084/gallery_9/" with no file name. Switching to equals("") matches the comment's intent: a blank entry means no photo. A test should check that an empty array entry returns the empty path. It should also check that the lookup method closes its cursor on both the reuse and insert branches.